The view-binding classes, such as the notifications list screen binding, reach their layout and id resources through `R$id` and `R$layout` imports. Those names do not match how the module's `R` class normally exposes its nested `id` and `layout` holders, so these bindings are probably unresolvable or fragile when compiled from source. Each binding should refer to its resources through its own module's `R` class so the modules build cleanly, with no change in behaviour.

Right now `FragmentNotificationsBinding` imports `ru.pelrorex.modules.notifications.R$id` and `R$layout`. Its `inflate` uses `R$layout.fragment_notifications`. Its `bind` walks `listRecycler`, `newNotificationTv` and `swipeRefresh` in that order, breaking out of `missingId` at the first null. It is unclear why the `$` form is used. In source, the nested resource holders are `R.id` and `R.layout`, so I expect these references to fail to resolve against the generated `R`. I'll import the module's `R` and qualify the references as `R.layout.…` and `R.id.…`.

I could import the nested classes `R.id` and `R.layout` directly, but `bind` already declares a local `int id`. An imported type named `id` would then sit awkwardly next to that variable in expressions like `id = id.listRecycler`. Qualifying through `R` avoids the clash. I still need to check that none of these files import `android.R`, which would collide with the new import.

The same edit is needed in the other bindings, and each must import its own module's `R`: feed_extended's tag feed, comments' answer activity and comments fragment, profile's list, statuses' content, and any further ones. Nothing else should change. The lookup order, the `break missingId` flow and the inflate-then-optionally-`addView` behaviour all stay the same, including the throw when `attachToParent` is true with a null parent. A check should confirm that every binding module compiles. It should also confirm that `bind` on a layout missing a child still reports the first missing view's id, in the same order as before.